On the task collection screen, when a refresh with network comes back empty, the empty page does not reliably appear. The user can be left on the previous page with nothing useful shown. Every empty refresh with network should clear the rows and show the empty page.

In the else branch of the task collection observer, when `MMKVHelper.hasNetwork` is true, the code calls `taskCollectAdapter.setList(uiState.taskCollectList)`. It then shows `EmptyCallback` only if `taskCollectAdapter.data.isEmpty()`. So whether the empty page appears depends on what the adapter holds after `setList`, not on the outcome this branch already stands for. If the adapter still has rows at that point, the empty page is skipped. That could happen if the state carries leftover items or `setList` keeps existing data in some case, which I still need to confirm. Either way, the empty state never shows and the load service stays on whatever page it had.

The fix is to show `EmptyCallback` unconditionally in that branch, still after `setList` so the rows are cleared. I also shorten the comment to match. I'm not changing the no-network path: it still shows `TimeoutCallback` either way. The success branch also stays as it is. A test should check two cases. An empty refresh with network should end on `EmptyCallback` with the adapter cleared. An empty refresh without network should end on `TimeoutCallback`.